The settings screen and a few related activities lean on bare numbers where the framework or a library already provides named values. Examples are SDK version checks written as plain integers like 24 or 19, WebView error codes written as negative numbers, and crop options passed to the Durban image cropper as 0 and 3. A helper that picks the font-size label is also misleadingly called setTextBackgroudColor. This makes the code hard to read and easy to get wrong. The goal is a readability cleanup with behaviour unchanged: every value means exactly what it meant before.

In the settings activity, startPhotoZoom checks Build.VERSION.SDK_INT against 24 before granting read permission on the crop Uri. setTranslucentStatus carries @TargetApi(19). The Durban crop builder gets compressFormat(0) and gesture(3). Nothing is broken. A reader just has to know that 24 is Nougat, 19 is KitKat, and what 0 and 3 stand for in Durban. I plan to use Build.VERSION_CODES.N, Build.VERSION_CODES.KITKAT, Durban.COMPRESS_JPEG and Durban.GESTURE_ALL. Those constants have to keep the same values, or the crop output format or allowed gestures change quietly. I'll confirm that against the library version the project uses before relying on it. The same idea applies in Zwfw_WebViewActivity. The error check there uses -2, -6 and -8, and the WebViewClient constants ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT cover exactly those. The SDK check against 21 there becomes LOLLIPOP, and the checks against 14 in XF_NewsHtmlDetailActivity become ICE_CREAM_SANDWICH.

The private method setTextBackgroudColor reads spu.getTextSize() and switches on the size. Despite its name it has nothing to do with background colour, so I'm renaming it setFontSizeText, and the call in the init path has to follow. It is private, so nothing outside the class should break, though a quick search is cheap. getImgPath stores the App.getFile result in a local final variable just to return it, so I'll return the expression directly. I'm not converting these into some shared constants class of my own. The platform and library already define the names, and a home-grown copy could drift from them.

Since this is meant to be behaviour-neutral, the main risk is a constant whose value differs from the literal it replaces. I'll check each one. A test should show that the crop still produces JPEG output at quality 90 with all gestures enabled, and that the error view still appears on host-lookup, connect and timeout failures. I'd also run the same version-gated paths on a device below and above Nougat.